The city conversion from the old Delphi database is unreliable. During one run, a city or state created mid-run is not found again when a later record names it, so duplicates get created. City names with accents do not match the same name written without accents. A record with a null city or state name crashes the run. The Delphi result set and the IBGE code CSV reader stay open when an error happens, and validation failures are not counted in the error total. Fix these so that a conversion run is consistent and cleans up after itself.

Today ConverteCidade keeps two in-memory lookups while converting: cidadesJavaChaveCodigoIBGE, keyed by IBGE code, and cidadesJavaChaveUFNome, keyed by UF plus "_" plus the city name. It also keeps estadosJavaChaveUF for states. When the processing loop creates a new city, it adds it only to the IBGE map. When it creates a placeholder state ("ESTADO - " plus the UF), it saves it through estadoBO but does not add it to estadosJavaChaveUF. So the next Delphi row with the same UF or the same city name misses the cache and creates the entity again. In the validation path the UF/name key uses the raw name, while the IBGE CSV lookup already runs names through removeAcentos. "SÃO PAULO" and "SAO PAULO" therefore fall into different buckets.

My plan is to make both maps write-through at the moment an entity is created. The new state goes into estadosJavaChaveUF under estadoDelphi. The new city goes into cidadesJavaChaveUFNome under estadoDelphi + "_" + removeAcentos(cidadeDelphi). The key built in the validation path after genericBO.inclui also gets removeAcentos around the name. I still need to check that every lookup against cidadesJavaChaveUFNome builds its key the same accent-stripped way. Otherwise a lookup with accents will miss an entry inserted without them. I also need to confirm that the cached names and the Delphi names have the same case, since cidadeDelphi is uppercased. I could reload the maps from the database after each insert instead, but that is costly and the maps already exist for this purpose, so inserting directly is better.

The crash on nulls comes from calling trim() on r.getString("cidade") before retornaStringNotNull has had a chance to replace null. Moving trim() after the null guard fixes it for both cidade and estado. The codMunicipio expression also calls trim(), but it does so on the result of retornaSomenteNumeros. Whether that is null-safe depends on that helper, which still needs a look.

For resources, the processing loop calls fechaConexoesDelphi only on the normal path. I will wrap the while loop in try/finally and close both the ResultSet, via fechaConexao(r), and the Delphi connections in the finally block. The BufferedReader over codigoibge.csv gets the same treatment: close() moves into a finally block so it runs even if parsing throws. I am keeping the existing IOException handling around it. I am not switching to try-with-resources because the surrounding code consistently uses explicit close calls. In the validation catch block I will increment totalErros so that a failed validation is reflected in the totals, not just written to the log.

Edge cases to keep in mind. A CSV line with fewer columns than expected will still throw ArrayIndexOutOfBounds, but now the reader is closed. If fechaConexao in the finally block throws, it will mask the original exception. That is acceptable if the helper swallows its own errors, which I should check. Placeholder states are keyed by the trimmed, uppercased UF, which is the same form used for lookup.

A test should feed two Delphi rows with the same unknown UF and city and assert that only one state and one city get persisted. It should check that an accented name and its unaccented form resolve to the same cached Cidade. It should check that a row with a null cidade or estado no longer throws a NullPointerException. Finally, it should check that the ResultSet and the CSV reader are closed when an exception is thrown mid-loop.